The New Relic agent has been dropped from the app, but PostScanDialogFragment still carries its instrumentation. It has the @Instrumented annotation, the TraceFieldInterface, a Trace field, and the setter. The fragment should stop depending on the agent so it keeps compiling once the library is gone. The dialog and its toast must behave exactly as before.

Right now PostScanDialogFragment is annotated @Instrumented and implements TraceFieldInterface. It holds a private Trace field that only _nr_setTrace writes, and nothing I can see reads it. The fragment also declares an explicit no-arg constructor that just calls super(), plus onStart and onStop overrides that only call super. None of this adds behaviour, and all of it is probably instrumentation scaffolding. The same clean-up is happening across the project: OkHttpStack, AccessTokenInfo, CompassSyncVolleyClient and GameContentProvider are losing their New Relic annotations and wrappers. Any leftover import fails to compile once the dependency goes.

I'll remove the three New Relic imports, the annotation, the interface, the trace field and the setter. I'm also deleting the empty constructor and the pass-through lifecycle overrides. Without them, the implicit public no-arg constructor and the inherited onStart/onStop behave the same, and a fragment still needs that public no-arg constructor to be recreated. While I'm in showToast, I'll fold the split declaration and assignment of the Toast into one line. The early return for empty messages, the top gravity, the 20 offset and LENGTH_LONG all stay the same. I still need to check that nothing else casts this fragment to TraceFieldInterface. A test should confirm the dialog is created and survives recreation, and that showToast ignores null or empty messages.